Two problems in the address screen. Choosing an existing address from the list still triggers a save once the nearest-mall lookup returns, so the server gets a save the user never asked for. And adding an address from the current location saves the wrong one, because the stored default address is never updated to the new place. The screen should save only when an address is actually being added or edited, and it should save the address the user just chose.

When the nearest-mall lookup comes back with details, the handler stores the store lat/lng and then calls saveAddress() every time. That handler also runs for an address picked from the list through onCheckedAddress, so picking alone causes a save. I'll gate the call on isAddOrEditAddress, which is probably already set when the user starts an add or edit (this needs checking). I'll clear it in the get-addresses response callback, right after closeProgress(), so a later mall lookup after a pick or refresh doesn't save again. Clearing it there rather than inside saveAddress means it only resets once the list has been reloaded. I still need to check that the list reload follows a save and that an error path doesn't leave the flag set.

The second bug is in the geocoder branch. It builds a UserAddress and replaces the customer list with it, but unlike the place flow it never sets the default address. saveAddress reads the stored default, so it saves whatever address was stored before. Calling PrefUtils.setDefaultAddress there makes the two flows match. A test should add one address by current location and one by search, then check that each save carries the new address. It should also check that picking an existing address from the list sends no save request.